The summoning crystal's right-click procedure is full of casts and imports that do nothing. Registry lookups for the blood spirit item and the eyeball monster entity are wrapped in ItemLike and EntityType casts. The item-handler capability is cast back to IItemHandler, and a stack count is widened to double by hand. This noise hides what the procedure actually does and raises compiler warnings, including a raw-type cast. The same clutter is being cleared from other spawning and item-counting procedures. The goal is to drop it here too while keeping the behaviour exactly the same: same item check, same count, same five-spirit threshold, same spawn.

Right now the procedure checks whether the player has a blood spirit by building an ItemStack from PiggyModItems.BLOOD_SPIRIT.get() cast to ItemLike. It then gets the ITEM_HANDLER capability into an AtomicReference and walks every slot. Each stack is read through a redundant IItemHandler cast on _ihr.get() and copied, and if it is a blood spirit its count is added to spirit_count through an explicit (double) cast. When spirit_count is at least 5.0 it removes spirits using another ItemLike-cast ItemStack. On a ServerLevel it builds an EyeballMonsterEntity from a raw (EntityType) cast of PiggyModEntities.EYEBALL_MONSTER.get().

None of these casts change anything at runtime. The registry object probably already returns an item type that ItemStack accepts, and the entity registry object probably already yields the parameterised EntityType the constructor wants, so the raw cast only produces an unchecked warning. The AtomicReference is declared as AtomicReference<IItemHandler>, so get() is already typed. Adding an int count to a double widens implicitly, so the (double) cast is noise. Once the casts are gone, the EntityType and ItemLike imports become unused and should be removed as well.

I'm going with plain deletion. Swapping the raw cast for a properly parameterised one, the way the other procedures currently do with EntityType<OkBotEntity>, would be the other option the code suggests. But that still leaves a cast the compiler doesn't need. Removing the casts outright matches what I'm doing in SummonOkBotProcedure, StepisSpawnProcedure, UltraFranzOnEntityTickUpdateProcedure and the snowball procedure. I'm leaving the comparison thresholds, the loop bounds and the lambda structure untouched, because only the expressions inside the calls change.

The main risk is the entity constructor. If PiggyModEntities.EYEBALL_MONSTER is not declared with EyeballMonsterEntity as its type argument, then dropping the cast stops compilation instead of changing behaviour. The same goes for BLOOD_SPIRIT and ItemStack's parameter type. I still need to check those registry declarations before deleting the casts. Overload resolution on new ItemStack(...) should also be checked, so that removing the ItemLike cast doesn't pick a different constructor. The numeric change is safe, because spirit_count stays a double and the >= 5.0D comparison keeps the same semantics.

A clean compile with no unchecked or redundant-cast warnings in this class is the first check. Beyond that, a behavioural test should cover three cases. A player holding fewer than five blood spirits, even when they are split across slots, summons nothing and loses nothing. A player with exactly five or more passes the threshold and has spirits removed. On a ServerLevel an eyeball monster appears offset by 4.0 in y from the use position, so the tally and the spawn behave as they did before.